The copy-and-continue list fetches its pages with a token made the wrong way. The stored token gets run through encryption again instead of being turned back into its plain form, so requests probably fail. The list should load with the right token. The view should also follow the contract's new, more descriptive callback names.

Right now getToken reads the "token" preference and passes it through TokenUtil.encrypt. The stored value is probably already encrypted, so this encrypts it a second time and the presenter sends a token the server can't use. The fix is to call TokenUtil.decrypt instead. I'm not adding another layer. FocusFragment and the new activities read the stored token through the same PreferenceUtils call, and FocusFragment gets the same switch to decrypt, so the screens stay consistent. One edge case: the preference can be missing and default to an empty string, so how decrypt handles "" still needs a look.

The contract's view callbacks are being renamed across the project. resultSuccess and resultFail become names that say what the view shows, and FocusFragment follows the same pattern. Here resultSuccess becomes showCopyAndContinue and resultFail becomes showError. The bodies stay the same. The paging state still comes from meta, loading is reset, and the swipe spinner stops on error. CopyAndContinueContract and its presenter have to use the same names or the @Override annotations won't compile. A test should pin down that getToken returns the decrypted stored token, and that the presenter's success and error paths reach these two methods.